The dialog base class carries two public properties for one setting: `imgWidth` and an alias `widthRatio` that just forwards to it. The name `imgWidth` is misleading because it is a fraction of the screen width, not an image size. The class should offer a single clearly named width ratio, with callers updated to use it.

Today `BaseDialog` keeps the value in `imgWidth`, and `widthRatio` is a computed property whose getter and setter only read and write `imgWidth`. `onStart` checks `imgWidth > 0` and, if so, sets the window width to `widthPixels * imgWidth` cast to Int, with height `WRAP_CONTENT`. Two names for one value is confusing, and the one that actually stores it describes the wrong thing. I will make `widthRatio` a plain backing-field property defaulting to 0.0 and read it directly in `onStart`. I will also update the class comment. Keeping `imgWidth` as a deprecated alias is possible, but it would keep the duplication I want to remove.

The logic stays the same. Zero or a negative value still leaves the window layout alone, and a positive fraction still scales the screen width. Dropping `imgWidth` breaks any caller that uses it. `ClickTypeDialog` sets `setTimeDialog.imgWidth = 0.75` and has to switch to `widthRatio`. Other subclasses and callers probably need the same search. A test should check that a `widthRatio` of 0.75 gives a window width of 75% of the screen, and that the default leaves the layout untouched.